Our hand-written Moshi adapters in com.opera.app.sports.api.data import Moshi's internal Util under the alias JsonUtil. Every other reference to it in these adapters uses that alias instead of the class's real name. This makes them harder to read, search and compare against the library. I want the adapters to refer to Util directly, with no change to parsing behaviour or error reporting.

PollOrTopicResponseJsonAdapter and its siblings (PollResponse, LeaguesResponse, LeagueStatsResponse, PlayerStatsResponse) import com.squareup.moshi.internal.Util as JsonUtil. They call JsonUtil.unexpectedNull when a present key holds JSON null, and JsonUtil.missingProperty after endObject when a required key never showed up. The alias adds nothing. Nothing else in these files is named Util, so the plain import causes no clash. The alias only means a word-match grep for "Util.unexpectedNull" misses these files. I'll drop "as JsonUtil" and rename each call site to Util. I won't change the argument strings ("requestId"/"request_id", "data_"/"data", and so on) or the order of checks, so the exception messages stay as they are. That holds even for PlayerStatsResponse, where `success` is reported as "requestId". That mismatch is out of scope here.

Because this is a rename of an import alias, the compiler catches any call site I miss. The other adapters in the package that aren't in front of me probably use the same alias and need the same treatment, so I still need to search them. A test only has to confirm that behaviour holds: explicit null throws at once, naming the JSON key, and a missing key throws after the object is read, reporting the first absent argument.